Every address the app builds itself (API endpoints, image paths, share links) still starts with plain http. The backend should be reached over https throughout, so links that users share and images that load all use https. Any place that still produces an http address, on either the market or the shop host, counts as a gap.

In MyOpinionActivity, three addresses are hardcoded with the http scheme on the market host. initView prefixes the "pic_path" extra to build mPicPath. shareThreeSite builds the marketProgram share link from the seller ids and mIds. The anonymous protocol's protocalUrl returns the shareMarketPrograms endpoint. I change only the scheme to https and keep host, path and query exactly as they are. That matters because this file uses the market host, while the controllers, LabelProtocol and AliyPay use the shop host. I also leave the existing behaviour alone when "pic_path" is missing.

AliyPay already has a HOST constant, so moving every string onto one shared base URL is tempting. The hosts and paths differ from file to file, though, so for now I do a plain scheme swap in each place. That keeps the change easy to review. Other classes that hardcode http still need a search. The tests should check the https forms: StrategyTest checks the share link, and SettingsTest checks the account info call, the help and agreement pages and the update apk path.